The API response observers for forget-gkey compare the server status code against bare integer literals such as 101801 through 101804. The same pattern repeats across the other presenters and in ApiCallback. This makes the branches hard to read and easy to get wrong when codes change. Each branch should state which server condition it handles by name, and the dialogs and flow must stay exactly as they are today.

Right now ForgetGkeyObserver reads result.status.statusCode and branches on raw numbers. 101801 shows the phone-unregistered dialog. 101802 picks a wrong-rescue-key message by attempt count and returns silently for counts outside 1 to 3. Either 101803 or 101804 shows the rescue-key-limited dialog. Anything else falls through to the generic error dialog. The numbers carry no meaning on their own. ApiCallback already has a TOKEN_FAIL constant in ApiStatusCode, yet it still compares against 100001 and keeps a comment explaining the link. So the right fix is to put named constants in ApiStatusCode and use them everywhere. Adding local constants in each observer would scatter the same codes across files, so I won't do that. For this file I'll import ApiStatusCode and use FORGET_GKEY_UNREGISTERED, FORGET_GKEY_WRONG_RESCUE_KEY, FORGET_GKEY_GKEY_LIMITED and FORGET_GKEY_RESCUE_KEY_LIMITED.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal the old number exactly. Since I'm renaming, not changing logic, the attempt-count handling stays untouched. The other observers get the same treatment: VerifyTempKey, CreditCardConfirm, Recharge, CalculateOrder, ApplyCard, PlayGame, UpgradeAccount, the lifting-board OpenObserver, and the logout codes in BasePresenter. The switch in OpenObserver needs its constant to be a compile-time final int, or it won't compile as a case label. A test should feed each old numeric code into every observer and check that the same dialog appears as before.